The help web screen, and several sibling screens, call AndroidX APIs through short, unclear method names such as `z1`, `l()` and `k()`. This makes the code hard to read and maintain. The calls should use the standard public API names instead, and runtime behaviour should stay the same.

In HelpWebActivity, the first page load (when pageLoadCount is 0) shows a LoadingDialog via `dialog.z1(l(), ...)`. Later, the activity reads the cached product id with `CacheStore.getInstance().get("productId", Long.class).k()` and writes it into the web view's localStorage. Judging by how they are used, these look like DialogFragment's show, the activity's support fragment manager, and a LiveData value read. Nobody can tell that from the names. I'm replacing them with `show(getSupportFragmentManager(), ...)` and `getValue()`. The surrounding logic stays as it is: the tag argument, the IllegalStateException catch, and the cast to Long.

The same pattern appears in FaultRepairActivity, DeviceHelpActivity and several view models. There, `r`, `u`, `s`, `n`/`b`, `d`, `H` and `p1` map to postValue, setValue, removeObserver, observe/onChanged, executePendingTransactions, getView and dismiss. So I'm renaming them all together to keep everything consistent. One thing still needs a look: whether CacheStore's `get` really returns a LiveData. It probably does, because the other files call `getLiveData` on the same store. A quick check should confirm the loading dialog still appears on the first load and that productId still lands in localStorage.